When a user taps a mission on the home screen card, the photomission detail screen opens, but it only jumps to that mission if it sits on the Closed tab. If the highlighted mission is an open one and not the first in the list, the pager stays on the first open mission, and the user lands on the wrong mission. The screen should open on the mission the card refers to, whichever tab it belongs to. The home screen test should also cover this case, with more than one open mission.

In PhotomissionDetailFragment, selectHighlightedPage looks up highlightId in the pager adapter. When it finds the mission, it clears highlightId so later loads do not jump again, and returns true. The actual page change is posted to the pager 100 ms later, but only when firstTab is false. The Javadoc says this outright: "only on the closed tab". So on the open tab the highlight is used up and the pager never moves. That is the bug for an open mission that is not at index 0.

The simplest fix is to drop the firstTab guard so the delayed selectPage(idx) runs on either tab, and to update the comment to match. I considered making the open tab select the page right away instead of posting it. But the closed tab already relies on the 100 ms delay, probably because the pager needs to settle after its adapter fills. Keeping one delayed path for both tabs is more consistent and less risky. Clearing highlightId before posting stays as it is, so a refresh does not drag the user back.

For the test in HomeFragmentTest, the backend now needs two open missions, "Spring walk" (ev-0) and "Summer selfie" (ev-1), so that the target sits at index 1 rather than 0. The card's mission is answered on "/api/event?select=_id" as ev-1. I believe that is the id the home card passes as the highlight, but I still need to confirm that this request is what feeds the card. Once main shows the open missions, the test finds the fragment in R.id.view2, gets its R.id.pager ViewPager, and waits until getCurrentItem() is 1.

Because the selection is posted with a delay, the wait loop has to advance the main Looper's clock, calling idleFor on Looper.getMainLooper() for 100 ms inside the idleUntil condition. Without that, Robolectric never runs the delayed runnable. The existing Closed and Open tab checks that follow should still pass, since they only check the text shown on each tab.